Adding a spectral spec to a SchedBlock switches its requested array, to 12 m for a baseline-correlator spec or to ACA for an ACA one, even when no spec is actually added. A refused ACA add on a 12 m block then wrongly leaves it requesting ACA. The array should change only when a spec really goes in.

In the add logic, the BLSPECTRALSPEC branch calls createSpectralSpecWithBLCorrelatorConfiguration and then always sets the ObsUnitControl's arrayRequested to ARRAYREQUESTED_TWELVE_M. The ACASPECTRALSPEC branch does the same with ARRAYREQUESTED_ACA. The existing comment admits the array is set even if the later count check finds nothing was added. Creation can probably be refused, for example after the correlator-mixing warning, so a block holding a 12 m spec can flip to ACA with no ACA spec in it.

The simplest fix is the evidence already at hand. `count` holds the spec count from before the call, so I compare getSpectralSpecCount() with it and set the array only when the count has changed. Later handling stays as it is. The square-law branch builds its spec by hand and I leave it alone. The test should add a BL spec, accept the mixing warning, then try an ACA spec. It should assert that no child is shown and that the requested array is still TWELVE_M.